The basic response getter in NetmedsPreferences reads a preference key ("mstar_basic_response") that nothing appears to populate. So callers asking for the image base paths probably get an empty string, and images or URLs built from it break. The getter should return the stored URL paths response, the same data the URL-paths loader saves.

Right now getMStarBasicResponse reads PREF_KEY_BASIC_RESPONSE from mSharedPreferences and falls back to "" when the key is missing. As far as I can tell, nothing writes that key anymore. The URL paths response (the image base paths) is probably stored by loadConfigUrlPaths and read back through getMorningStarConfigUrlPath. That means every caller of the basic-response getter likely gets an empty string. I still need to check where the getter is called and whether a setter for the old key exists anywhere.

The plan is to keep the public getter name so callers don't change, and have it delegate to getMorningStarConfigUrlPath. Then PREF_KEY_BASIC_RESPONSE goes away. I'll add a short doc comment saying where the value comes from. I prefer this to writing the response under both keys, because one stored copy can't drift out of sync. A stale "mstar_basic_response" entry may still sit in existing installs. It is harmless but no longer read. A test should check that after the URL paths are stored, getMStarBasicResponse returns exactly the same string as getMorningStarConfigUrlPath.